The admin page for configuring anonymous bug entry no longer fits the helpers it relies on. It calls menu, column-table, notify-list and dropdown routines by names and signatures that do not match what the shared classes now offer, so the page probably fails to build or render. Admins need this page to work again: it should show the project list, the mandatory-field columns and the notify list, and save settings as before.

The anonymous-entry action uses five helpers. It builds the project dropdown with a two-argument `cInfo.getDropdown(ConfigInfo.PROJECT, selVal)`. It prepares the admin menu through `AdminMenu.prepareMenu`. It reads the mandatory-field checkboxes with `EditColumn.collectColumnState` and draws them with `EditColumn.buildColumnTable`. It renders the notify list with `NewBug.notifyListHtml`. These calls probably no longer line up with the current `AdminMenu`, `EditColumn`, `NewBug` and `ConfigInfo` APIs. I want to point each call at the entry point those classes expose today, which is `getAdminSelectMenu`, `getAttributeSets`, `setupColumnTables` and `getNotifyList`. I keep the same argument lists for those four. The dropdown uses the fuller overload that takes the request and has explicit null and boolean slots around `selVal`.

I prefer matching the callers to the shared helpers over adding aliases with the old names. Aliases would leave two names for the same thing, and other admin pages probably already use the current names. The dropdown's extra arguments need a check: I pass null for the two optional values and true for the final flag. I still have to confirm in `ConfigInfo` that this keeps `selVal` preselected and gives the same project list as before. The `checkedVector` entry read from the returned hashtable also needs a check, to confirm that `getAttributeSets` still supplies it under that key. A test should load the page, confirm the selected project stays selected and the notify list appears, then submit with some mandatory columns checked and verify they are stored and shown again.